The Robolectric suites for the portal app have each grown their own small helpers for the same jobs. Several suites filter server state rows by a column value with a hand-written loop, and others resolve view and string ids by name, find list rows under headers, pick sliding-menu categories and pass the splash and guide screens. The copies differ in small ways and some leave unused imports behind. I want one shared way to do each job, available to every suite, so the tests say what they check rather than how they dig for it, and so a fix to one helper reaches all suites.

In the circle suite there are two private helpers that filter server state. `where(table, key, value)` walks `server.state().table(table)` and keeps each `Row` whose `s(key)` equals the value. `postsOf(user)` is just `where("post", "user", user)`. The share suite's `weibos` repeats the same loop for `tweibo` and `openid`. The recruit and product-search suites each have their own `tapItem` that adds the list's header count before calling `tapRow`. Each also has its own sliding-menu picker, and the product suite spells out the splash-and-guide sequence inline. None of this belongs to one suite, so I am moving it into shared places. Row filtering goes on the state object that `server.state()` returns, as `where`. List, menu and guide handling goes on the phone and the base test.

Filtering by column is a question about server state, so it belongs on the state object and not in `AppTest`. Any test that holds `server` can then call it, and there is no second copy to keep in step. I am keeping the comparison the circle helper uses, `value.equals(r.s(key))`, because a row that lacks the key then simply does not match. The share suite's version calls `w.s("openid").equals(...)`, which could throw on a missing value. The shared method should not inherit that behaviour.

In this suite every call to `where` becomes `server.state().where(...)`. That covers the published post by its text, the `circle3` uploads, the icon and backdrop uploads under `circle1` and `circle2`, and the `follow` rows for salver `2`. `postsOf("1")` becomes a `where` on `post` by `user`. Once the private helpers are gone, the `ArrayList` and `List` imports are unused. So is the `CriclePublishActivity` import, and all three can go. I am leaving the `repeat` helper alone because it has nothing to do with server state.

One assertion needs more than a rename. The 140-character test took the last element of user 1's posts and compared its text. That depends on the list coming back in insertion order, and on the new post being the last one by that user. I would rather not make the shared method promise an order just for this. It is simpler to ask for posts whose text is exactly 140 copies of '字' and expect one. That still proves the capped text reached the server intact. It also catches a double submit, which the old check would have missed. The deletion test keeps its meaning: after the delete, user 1 has 2 posts.

The other suites change along the same lines. Recruit and product search call the phone's shared `tapItem` with the list id. The category picker becomes a click on `menu_right_btn` followed by a tap on the label. The guide passage becomes a shared `passGuide()`. The message suite can use `R.id` directly instead of looking ids up by name, and the share suite's `weibos` becomes a one-line `where`. I still need to check each suite for leftover imports such as `View`, `ViewGroup`, `CategoryAdapter`, `CategoryModel` and `ViewPager` once the local code is gone.

These are test-only changes, so the check is that every suite still passes with the same assertions as before, apart from the deliberate change to the 140-character one. For `where`, a test should pin down three things. It returns only the rows whose column equals the value. It returns an empty list when no row matches. And it skips rows with no value for the key instead of failing.